The drag-and-drop handler between the local view and the remote sink identifies every drag message action by a bare integer: 0 for start, 1 enter, 2 exit, 3 move, 4 drop, 5 cancel, 6 finish, 7 shadow, 8 acceptable, 9 clean. Readers have to rely on scattered comments to know what each number means, and a wrong number would silently break the remote protocol. The handler should name each action meaningfully wherever it builds or dispatches a message, while keeping the values sent over the wire and the behaviour exactly as they are now.

Today `onDragMessage` switches on `message.action` using literal cases 5 and 6 (cancel and finish, handled together), 0 (start of a remote session), 9 (releasing a session's permissions), 7 (drag shadow) and 8 (the remote side's drop acceptance). On the sending side, `buildDragMessage` gets a raw first argument: 0 when clip data is ready to start a session, 1 on `ACTION_DRAG_ENTERED`, 3 on `ACTION_DRAG_LOCATION`, 4 on `ACTION_DROP`, 2 on `ACTION_DRAG_EXITED`, and 5 when the system refuses to start a drag after a shadow arrives. The meaning of each number lives only in comments such as "5: cancel, 6: finish" and "remote side gets action 5". The same integers appear in both directions, so a typo on either side would still compile and would only show up as a misrouted message.

The cause is simply that the action codes have no names. I want to replace every literal with a constant on `DragMessage`: `ACTION_START` (0), `ACTION_ENTER` (1), `ACTION_EXIT` (2), `ACTION_MOVE` (3), `ACTION_DROP` (4), `ACTION_CANCEL` (5), `ACTION_FINISH` (6), `ACTION_SHADOW` (7), `ACTION_ACCEPTABLE` (8) and `ACTION_CLEAN` (9). Putting them on the message type keeps the protocol vocabulary next to the field it describes, and the remote side can share the same names. If `DragMessage` does not already declare them, I have to add them there with exactly these values. An enum is another option, but that would change the type of `action` and how the message is serialised. Plain static final ints keep the wire format untouched.

They must be true compile-time constants, meaning `static final int` with literal initialisers, because they are used as `switch` case labels. Anything computed at runtime, or boxed, would fail to compile in those positions. The values must match the current literals exactly. In particular, cancel and finish stay distinct (5 and 6) while still sharing one branch, and `ACTION_DROP` on `DragMessage` is separate from `DragEvent.ACTION_DROP` in the local event switch. The similar names sit close together in `onDrag`, so I need to qualify each one carefully.

Nothing about control flow changes. The session-id checks, the rule that a start resets state only when there is no session, the id differs, or nothing is dragging, the shadow rule that accepts any session while no drag runs, and the ordering that sends the cancel before `sessionId` is zeroed all stay as they are. The coordinate scaling in the enter, move and drop messages is unaffected. The comments that cite raw numbers, like "5: cancel, 6: finish", can stay as cross-references or be tidied later.

The same clean-up is probably being applied elsewhere in this sweep. For example, a device utility replaces a literal cutout mode with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and a literal 0 with `PackageManager.SIGNATURE_MATCH`. I should still look for other places that build or switch on drag actions with raw integers, especially the remote sender, so both ends use the names.

A test should pin the numeric value of each constant, so that a later renumbering fails loudly instead of breaking compatibility with the remote side. Beyond that, I would drive the handler through entered, location, drop and exited events and assert the action codes of the messages handed to `sendMessageDelayed`. I would also feed messages with each inbound action and check the same state transitions as before, including the cancel message sent when the system refuses a drag.